The color temperature seek bar has two problems. It crashes when it is built without a thumb icon, so a thumb icon is effectively required. And tapping the track moves the thumb to a spot offset from where the finger landed. A tap should put the thumb's center under the finger. The bar should also work without a thumb icon, falling back to the text height for its content height.

In the init path, the content-height check asks for thumbIcon to be null and, in the same condition, calls thumbIcon.getIntrinsicHeight(). When the icon is null that call throws. When it isn't null the condition is false. So the text-height fallback can never run, and the comment admits this. The intent is plainly the opposite: use the font-metrics height when there is no icon or the icon has zero intrinsic height. The fix is an OR with the comparison flipped. Then a null icon short-circuits before any dereference. The stale comment should go. Other places that draw or measure the thumb icon probably still need a look for null handling.

On tap, ACTION_UP turns the x coordinate into progress by subtracting iconSize + paddingStart - thumbInset. That is the thumb's left edge, not its center, so the thumb lands half a diameter away from the finger. I'll also subtract thumbDiameter / 2. The existing clamp at 0 and the snap to 1 at 0.995 stay as they are. ColorDeviceSeekBar has the same formula and needs the same change. Tests should cover building with a null icon and with a zero-height icon, and check that a tap at a known x centers the thumb there.